The test comments in DetailScreenTest, and in the other test classes, point at tracker numbers such as "job 9" or "issue 15". Those numbers mean nothing to someone reading the code today. Some comments are only a bare reference and say nothing at all. The tests should read on their own. Each comment should either explain what the test checks or be dropped when it adds nothing. No test behaviour should change. The aim is that a reader never needs an outside list to see why a test exists.

In DetailScreenTest, several @Test annotations carry trailing comments like "// jobs 8, 9", "// job 9: the tabs and actions follow the entity", "// issue 15: ..." and "// job 4: ...". Some are pure references with no description. Others put a reference in front of a sentence that already says what the test covers. The same pattern appears in FormTest's class javadoc ("Issue 7, job 11: ...") and throughout MainScreensTest. That includes inline comments inside test bodies, such as the one beside controller.recreate() and the note about a recycled row.

My plan is to remove the reference prefix and keep the description wherever there is one. Where a comment is only a reference, as on taskDetailShowsHeaderRowsTeamHistoryAndActions, I leave a bare @Test. The method names are already long and descriptive, so writing new comments for those would only repeat the names. I could instead turn each reference into a fresh explanation, but the existing phrasing already states the intent. The sentence after each colon should stay word for word, so no meaning drifts.

I change only comments. Test names, assertions and setup stay untouched, so the suite should behave exactly as before. The other test files need the same sweep, and I will search the test sources for remaining "job" and "issue" mentions to be sure none are missed. No new test is needed. I will run the existing suite to confirm nothing broke.